Across the app, almost every screen loads its data through a method called fetchCourses, whatever it actually fetches. Examples are subjects, feedback, exams, ebooks, wishlist entries and top scores. The copied name misleads anyone reading or debugging these screens. Each loader should be named for what it loads.

In HomeActivity, fetchCourses is called once from onCreateView when there is internet and a logged-in session. It is called again from the swipe-refresh listener under the same login check. It builds a fresh OkHttp client and Retrofit instance each time, with two-minute timeouts, and loads the subjects list. The name seems to have been copied from one screen to the next, so fetchCourses now stands for unrelated requests in many classes. I'll rename this one to fetchSubjects. The other screens get names that match their data, such as fetchCourseSubjects, fetchFeedback, fetchExams and fetchTopScores. In VideoViewOnline it becomes toggleWishlist, because that method adds or removes a wishlist entry rather than fetching anything.

This is a pure rename, and the behaviour stays the same. The swipe spinner is still cleared at once, with the progress dialog left as the only loading indicator. Because the method is public, I need to check for callers outside the class, such as a hosting activity or a layout onClick attribute, and update them. The comment in onRefresh names the method, so it changes with it. No new test is needed. A compile plus a quick run of pull-to-refresh on the home screen should confirm the subjects still load.